The helper that runs a daemon command and returns its joined output, or null on failure or empty output, is copied privately into ProfileStore and into the conflict settings code. ShellRunner's boot-guard status does the same work again inline. These copies can drift apart. All callers should share one definition with identical null-on-failure behaviour.

ProfileStore has its own private `daemon(command)`. It runs `ShellRunner.DAEMON + " " + command` through `ShellRunner.run`. It returns null unless the exit code is 0 and there is output, and otherwise joins the lines with "\n". `profiles()` and `templates()` fall back to an empty map or an empty list when it returns null. The conflict settings file has a byte-for-byte copy of this helper at top level. ShellRunner's `getBootGuardStatus` repeats the same check inline. Since ShellRunner already owns `run` and `DAEMON`, it is the natural home for one public static `daemon(String)`, and `getBootGuardStatus` can delegate to it. Making one of the Kotlin copies internal and importing it elsewhere would leave the Java side duplicated.

In this file I drop the private helper and point both call sites at `ShellRunner.daemon`. I leave `write` alone: it checks only the exit code, not the output, so it does not fit the helper. The conflict settings callers change the same way. I need to confirm that the Java version returns the lines joined with "\n". If it does, the JSON parsing still sees the same text. A test should check that a nonzero exit code or empty output yields null, and therefore an empty map or list here, and that multi-line output is joined intact.